The catalog screen's page-switching code doesn't use the standard pager and fragment APIs, so it's hard to read and maintain. I want the pager to use the normal child fragment manager and standard page-change registration. Tab highlighting must keep following the visible page, and AnJian channels must keep their single page.

Today `CatalogFragment` builds its `CatalogPagerAdapter` with a fragment manager from an unclearly named `Y()` call. On non-AnJian channels it registers `CatalogPageChangeListener` through `viewPager.a(...)`, which says nothing about what it does. The three pages are created here and given a shared bundle. They are nested inside this fragment, so `getChildFragmentManager()` is the natural owner: their lifecycle then follows the catalog fragment rather than the host activity. The sibling fragments are moving to `getChildFragmentManager()` and `addOnPageChangeListener`, which is the pattern I'll follow. The other `CatalogFragment` uses `getFragmentManager()`, but that ties nested pages to the outer manager, so I won't copy it.

The page-change listener probably updates the tab highlight and needs to reach `tabViews`. I'll relax that field from private to package-private so the listener class in the same package can read it; `tabLines` stays private. The AnJian channel has one page and still registers no listener. A test should check that swiping on a normal channel updates the tab views. It should also check that AnJian shows only the chapter list and has no listener.